Tapping call in the favourites contact list checks the CALL_PHONE permission through a project-specific helper, while the other adapters use their own differing checks. The favourites adapter should check the permission the standard way, the same as the other adapters, so dialling behaves consistently.

Right now ContactAdapter builds the call intent and starts it only when PermissionHelper.checkPermission(screen, CALL_PHONE) returns PERMISSION_GRANTED; otherwise the tap does nothing. The sibling adapters, ContactsAdapter and CallLogAdapter, currently use dg.b for the same check. That name is unclear, and I'm moving all three onto the support library's ContextCompat.checkSelfPermission. I prefer that over keeping PermissionHelper, because one standard call is easier to read and the adapters stay uniform. I'll still check whether anything else uses PermissionHelper before deciding its fate.

Behaviour should stay the same. Start the call only on PERMISSION_GRANTED, and do nothing silently otherwise. I'm not adding a permission request here. This file only needs the ContextCompat import and the swapped call. A test should pin down both sides: with CALL_PHONE granted, a tap starts an ACTION_CALL intent with the tel: URI; with it denied, no activity is started.